The email interface IEmail and the classes around it, such as IEmailAdapter, SimpleMail and MailManager, are indented with two spaces and have spaces inside parentheses. The rest of the codebase probably uses another convention. They should follow the project's tab-based style so diffs stay clean and the code reads consistently. Behaviour should not change.

IEmail currently uses two-space indentation for its nested TipoEmail enum (TEXTO, HTML) and for its accessors: getAssunto, getTo, getTipo, getParams, getSimpleMail and getSimpleMailConta. The companion classes use the same two-space indentation and also put spaces inside parentheses, for example setAssunto( String assunto ). The project's style is probably tabs with no inner parenthesis padding. The mismatch makes future edits noisy. I'll re-indent everything with tabs and drop the padded parentheses in the classes that have them.

This is purely a whitespace change. I keep the Javadoc comments on getSimpleMail and getSimpleMailConta word for word, since they document the fallback between the company SMTP and the account SMTP. I don't touch signatures, enum order or declarations. IEmailAdapter, SimpleMail and MailManager get the same treatment in the same pass. No new test is needed. The existing build and tests should pass unchanged, and the only check is that nothing beyond whitespace moves.